Menu-opening calls across the page editor pass bare integers such as 33, 24 or 7 to the shared page menu model. Nobody can tell which panel a number opens, and a mismatch goes unnoticed. Callers should refer to menus by readable names defined once in the menu model.

In the memory mode holder, two places open the cover style menu by calling pageMenuViewModel.tryOpenMenu(33). One runs when the style icon is selected and the last selected cover is cleared. The other runs in memory mode when isCoverStyleMenu() is false, after closeMenu(). Nothing in this file ties 33 to "cover style" except the nearby comment and the isCoverStyleMenu() check. Other fragments do the same thing with their own numbers in tryOpenMenu, pushMenu and getMenuPosition checks. I'm naming each index and sub-type as a static constant on PageMenuViewModel, for example INDEX_COVER_STYLE here. That puts the meaning where the values are dispatched, instead of scattering local constants in every caller.

Each constant has to equal the literal it replaces. Otherwise this turns from a pure rename into a change in behaviour. That means checking every value against the model's dispatch code. isCoverStyleMenu() should probably compare against the same constant, which still needs a look. A test should pin each constant to the menu it opens, with INDEX_COVER_STYLE opening the cover style panel.